The not-interested toggle in the news list's action click listener still calls opaque members: `newsInfo.h()` for the news key and `ToastHelper.show`. Other classes, such as PlaybackFailedManager, now use readable names like `getId()`. This file should use the same names, so the codebase reads consistently and keeps compiling as those APIs settle, with the toggle behaving exactly as before.

Right now the click handler resolves the real position, checks it against `create.newsList`, and reads the news key through `newsInfo.h()`. It uses that key to look up, remove or add in `NotInterestedNewsDataUtil`, and shows the tip toast through `ToastHelper.show`. Nearby code like PlaybackFailedManager already passes `newsInfo.getId()` to the same `contains` call, so `getId()` is the key accessor for this store, and `h()` is probably the same value under an unclear name. I'm not changing any logic, only the names: the bounds check, the flip based on `isLiked`, the drawable and string arguments, and the listener notification all stay as they are.

I'll switch all three store calls to `getId()` so the key stays identical across contains, remove and add. A mismatch there would break the toggle. I'll also use `ToastHelper.showToast` with the same arguments. I still need to confirm that `showToast` exists with that signature and that no other caller of `show` or `h()` is left over. A test should check that clicking twice adds and then removes the same id, and that the toast appears only when adding.